The gold mining actions still call the dialog helpers as static utilities, with the Context passed in as the first argument. Now that the dialog helpers can be called on a Context as receiver, the upgrade-mining action should use that style too. This keeps it consistent with the rest of the feature, with no change in behavior.

Right now UpgradeMiningAction sets the ad helper's showing-dialog flag. Then, only when fragment.context is non-null, it calls DialogUtil.showDialogUpgrade with that context as the first argument, followed by the quest, an UpgradeSuccessAction and NoOpUpgradeAction. The other gold mining actions and the fragment are moving to receiver-style calls, importing each DialogUtil member directly. Examples are context.showDialogUpgradeSuccess and ctx.showDialogLowHeart. This call site would be the odd one out.

I'll import DialogUtil.showDialogUpgrade and call context.showDialogUpgrade inside the existing let block. The other arguments stay the same and in the same order. The setShowingDialog(true) call keeps its place before the context check. The null-context path still shows no dialog. I'm leaving the plain DialogUtil import alone, because the file may still use it elsewhere and that needs a look before removing it. A test should check that, with a context present, the upgrade dialog still gets the same quest and callbacks, and that with no context the flag is still set.